The clone environment exposes its original-to-clone and clone-to-original lookup maps typed on the implementation class MDFObjectImpl, and the ICloneEnvironment interface does the same. Code that only knows the MDFObject interface therefore has to depend on the impl package and cast objects before it can look up or record a clone. The maps, their getters and the setter should be typed on the public MDFObject interface, so the clone API is expressed entirely in public types and callers holding any MDFObject can use them directly.

CloneEnvironment holds two maps, _clonesToOriginal and _originalToClone. Each is an anonymous HashMap subclass whose put override only delegates to super.put, and each carries its own serialVersionUID. Today both are declared as Map<MDFObjectImpl, MDFObjectImpl>. That type leaks through getClonesToOriginal and getOriginalToClone, which the ICloneEnvironment interface also declares, and through setOriginalToClone. The interface imports ru.jallezo.mdf.impl.MDFObjectImpl only for those two signatures. Other methods on it, such as getExternalRelationsOfArtifact, already take MDFObject. So the impl type is the one thing that ties the clone contract to the implementation package.

I plan to widen everything to Map<MDFObject, MDFObject>: the field declarations, the anonymous subclass type arguments, the put overrides, both getters, the setter, and the interface methods. Once that is done, the interface can drop the MDFObjectImpl import. I could instead keep the impl type internally and expose a wrapper or a Map<? extends MDFObject, ...> view. A wildcard view would be read-only for puts, though, and callers do put into the live map. The getter javadoc says it returns the live map, not a copy. Changing the declared type is simpler and keeps that behaviour. The override signatures must match the new generic parameters, or they stop overriding and become overloads. The serialVersionUIDs can stay as they are, since the class structure of each anonymous map is unchanged apart from generics.

Inside the file, the proxy-relation loop reads _originalToClone.get(proxyRelation[0]) into a local. That local has to become MDFObject. The result is then passed to proxyRelationCallback.getCloneTarget. I still need to check that this callback accepts an MDFObject; if it expects MDFObjectImpl, its signature needs widening too. Beyond that, every caller of the getters, the setter, or the public fields that assigns into a MDFObjectImpl variable, or that passes a Map<MDFObjectImpl, MDFObjectImpl>, will fail to compile. Generics are invariant, so those callers need updating rather than casting. Equality and hashing behaviour is unaffected because the same runtime objects are stored.

A test should do a round trip. Clone a small object graph, then check that getOriginalToClone and getClonesToOriginal map each original to its clone and back under the interface type. It should also confirm that the returned map is the live instance, so a put through it is visible to the environment. Finally, it should check that setOriginalToClone replaces the reference used by later lookups, including resolution of proxy relations.